The NutritionEstimate serializer does not line up with the kotlinx.serialization API. It implements and casts to types that the library does not provide and declares the wrong return types, so the class cannot be used as the library's serializer for NutritionEstimate. It also routes unknown element indexes through a helper instead of raising the library's own error. Estimates, with their confidence, foods list and assumptions text, need to encode and decode through kotlinx.serialization exactly as the descriptor defines them. The wire format must stay as it is.

Today NutritionEstimate$$serializer carries a @Serializable2 annotation and implements TreeNode. It builds its PluginGeneratedSerialDescriptor by casting INSTANCE to TreeNode, and childSerializers returns a PayloadSerializer array. None of these are the types the serialization runtime works with. The runtime expects a GeneratedSerializer whose childSerializers returns KSerializer[]. serialize stores the result of encoder.beginStructure in an Encoder, but that call returns a CompositeEncoder, and it is the composite that has encodeDoubleElement, encodeSerializableElement and encodeStringElement. In deserialize, the default branch calls Dispatcher.throwUnknownIndex and then returns null. The intent is clearly "fail on an index the descriptor doesn't know", but the actual failure depends on that helper, and the trailing return null makes a silent null look possible.

The fix is to type the class against the real API. It should implement GeneratedSerializer and pass INSTANCE to the descriptor as a GeneratedSerializer. childSerializers and the serializer arguments to decodeSerializableElement and encodeSerializableElement should be KSerializer throughout. The local in serialize becomes a CompositeEncoder. The imports need to come from kotlinx.serialization and its descriptors, encoding and internal packages. NutritionEstimate itself still comes from where it does now, and the java.util.List import stays.

For the unknown-index case I want the default branch to throw UnknownFieldException with decodeElementIndex. That is the library's own exception for this situation. Throwing it inline also makes the unreachable return disappear, and callers get a well-known exception type. I'm replacing @Serializable2 with @Deprecated, not with kotlinx's @Serializable. This is a serializer object, not a serializable class, and @Deprecated is the marker that steers callers toward NutritionEstimate.kSerializers and the class's serializer instead of referencing this object directly.

The behaviour must not move. There are three elements (confidence, foods, assumptions), all added with optional = false. The slot indexes are 0 for the double, 1 for the foods list taken from NutritionEstimate.kSerializers[1].getValue(), and 2 for the string. Deserialize must keep setting the bitmask bits 0x1, 0x2 and 0x4. Serialize must keep writing all three in index order with no default checks. The only things changing are the types, the annotation and the exception path. Slot 1 has to stay the same lazy lookup in childSerializers, deserialize and serialize, or the descriptor and the codec could disagree on the list's element serializer.

The same problem runs through the sibling serializers. NutritionEntry$$serializer, NutritionEntryInput$$serializer and NutritionDraft$$serializer get the same retyping. Where they wrap nullable strings and ints, they switch from SerializerFactory2.getNullable to BuiltinSerializersKt.getNullable. NutritionDraft switches to kotlin.jvm.internal.Intrinsics. Other serializers in the package probably need the same pass, including NutritionValues$$serializer, which NutritionEntry uses for totals. I still need to check each of those, and also check that NutritionEstimate.kSerializers is typed as KSerializer[] holding lazies, since this class reads it that way.

A test should round-trip a NutritionEstimate through Json. It should assert that the keys "confidence", "foods" and "assumptions" appear, and that the decoded object equals the input, including a foods list with several entries. A second case should drop one of the three keys and expect decoding to fail, because none of them is optional. If practical, a stub CompositeDecoder that returns an out-of-range index should show that deserialize throws UnknownFieldException and never returns null.